The main screen shows the wrong rows when a list it saved earlier in the same process gets reused. If I open the unread-comment notification, go back, then tap the unread-mention-comment notification, the "mention" list comes up with the plain comments in it. On a slow device, a mention notification can show the same mention twice, because the database load finishes after the network has already answered. A deleted status can also come back when the main screen opens again. Each list should show exactly its own rows, once, and nothing that was deleted.

Today `BaseTimeLineFragment.onResume` registers with `UnreadCountManager`. Then, on first start only, it restores the saved list state or falls back to `loadFromDB()`. Only after that does it call `parseActivityIntent` to honour `extra_content_tag` and switch the group the notification asked for. So the restore runs against whatever group the fragment had before the intent was read. If the comment list was saved earlier in the process, tapping the mention-comment notification restores the plain-comments rows and then relabels the screen as the mention type. The title is correct but the rows are not.

My fix is to parse the activity intent before the first restore, so the group it names is the one that gets restored or loaded. I could instead reload after parsing, but that would mean a second load racing the first and more duplicates, not fewer. Parsing first keeps a single load for the right group. The cast to `Fuubo` and the intent clearing stay as they are, so later resumes still do not handle the intent again. I'll update the comment to say why the call has to come first.

The other symptoms probably live elsewhere and still need a look. A database load that finishes after the network refresh has filled the list should not append the same mention again. Deleting a status also has to leave whatever list state is saved in the process, not just the database helpers. I expect those fixes in the list loading and cache code rather than in this fragment.

For tests, I'll split a `tap` helper out of `pollAndTap` so a second notification can be opened without polling again. The mention-comment test will open the comment notification, destroy that screen, then tap the mention one. It should assert that the whole list equals exactly "ask @fuubo", not just its first row. A new test will hold the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` while the screen opens, then run the held tasks and settle. It should expect "lunch @fuubo?" exactly once. In the other suites, reopening the main screen after a deletion should show zero rows.